The diagnose result handling and the nearby animation and scheduling helpers use local variable names that describe how a value was produced rather than what it holds, for example a parsed checkup report called after the parse call and a label view called after the lookup method. This makes the diagnose flow harder to read and review. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In DiagnoseResultTask.run, a status other than 200 parses the socket response data into a SeVehicleCheckupBean. The local is called fromJson, so every bindItems call reads like fromJson.getBatteryList(), fromJson.getControlList() and so on. That reads as if the code calls the parser again, when the value is really the vehicle checkup report. I am renaming it to checkup. That is the narrowest fix. Renaming the activity or response locals too would only touch more lines without making the code clearer, so I leave them as they are.

This is the same kind of cleanup I am doing in the fade updaters, where findCachedView becomes label, and in DiagnoseCheckupScheduler. There the constructor parameter takes the field's name, and run uses the field directly, without the redundant copy and requireNonNull. In the result task I keep the requireNonNull on the activity, because this pass is about names and that is a separate decision.

The rename must not change control flow. The null check on the parsed bean still picks between binding items and the fallback path, and the 200 status branch is untouched. The progress animation to 100 over 3000L and the retry timing also stay exactly as they are. A test should feed a response with a status other than 200 and valid data, and check that all four item views are bound. It should also check a null parse and a status of 200, to confirm each still takes its existing branch.